The report screen for a station, line and direction does not look or behave like the other screens. Under its title it prints every congestion option and every traffic option as one long flat list, with a dot marking the current pick. It has no ad banner and no headings. The screen should show the shared report body instead, with the banner where it applies and the congestion and traffic rows each showing their current pick. Tapping a row should open that list's choices, and the post button should send whatever was picked. The usual case is still one tap on post with the defaults.

Right now SentReportContent builds its own body. It shows a bold-less Text of line, direction and station. Then it lays out all of vm.listCongestion and all of vm.listTraffic as ListRows, and a tap sets congestion or traffic directly. The two state holders start from vm.getCongestionDefault() and vm.getTrafficDefault() and are handed to ui.report.SentReportAction, and collectSentDone closes the screen once the send succeeds. That wiring is fine. The problem is only the body: it duplicates what ScreenLambda kind 2 and ReportScreens already draw, and it leaves out the ad banner.

So I'll build the body once per vm, line, direction and station with ScreenLambda and pass it congestion, traffic and two new pieces of state. The first, choosing, is raised when a row is tapped. The second, list, takes the tapped row's index, 0 for congestion and 1 for traffic. I invoke the body with currentComposer in place of the hand-built rows, and the send button and success text stay where they are. choosing is typed Any? and starts false, probably because that is what the body hands around, so I test it with == true rather than treating it as a Boolean.

For the picking step I'll use an AlertDialog below the Column. It chooses congestion or traffic from list.intValue and lists that list's items with the same dot marker. A tap stores the item and lowers choosing. Dismissing the dialog or pressing the close button lowers choosing too and changes nothing. I keep ListRow for the rows so they match the rest of the file. In ReportScreens, each row also gets its heading, congestion_title and congestion_traffic_name, drawn in the palette's sub-text colour, so the user can tell the two rows apart.

The view-model test should drive the real screen rather than calling SentReportAction by hand. It sets the session auth type to 2, so a member sees no banner, and renders SentReportContent. It taps the row that shows the congestion default, picks listCongestion[2] in the dialog, and presses the post button. The check is that the 1103 report still starts with the line, direction and station, still ends with the line id, and now carries ":" followed by the chosen item.